The demo launcher cannot open the short-video live list, the page showing stores live now in the current area. Its provider is registered under a different interface from the menu fragments. So the activity that hosts registered fragments can only show providers that hand out a fragment through IShowFragment. It should also host the live list, so the screen can be reached and checked.

Today ShowFragmentActivity looks up an implementation by the component and name it gets from the intent. It casts the result straight to IShowFragment and adds getFragment("") to a generated container, but only when there is no saved state. The live list's provider implements ITCVodLiveCallback and hands out its fragment through getTCVocLiveListFragment(). Launching it through this activity would probably fail on that cast. A second host activity only for the live list would repeat the container setup, so I'd rather keep one host. It will take the provider as a plain Object and branch with instanceof ITCVodLiveCallback, falling back to the IShowFragment cast for everything else. Existing menu entries then behave as before.

The class comment needs a matching update. Alongside this, the launcher gets a menu entry that starts the activity with LIVECOMCONTANTS and "ITCVodLiveCallback", and the application registers GetTCVodLiveImpl under that name. If nothing is registered, the lookup probably returns null, and the IShowFragment path would then call getFragment("") on that null provider, just as before. A test should check that both provider kinds end up with their fragment in the container.